Every caller of the JSON converter's fromJson has to cast the result back to the class it just passed in. This clutters reading code across the stores, presenters and repositories, and a wrong cast only fails at runtime. Callers should get the right type back directly, with no cast.

In this store, loading search filters, user settings and each saved Interest segment calls jsonConverter.fromJson with the target class and then casts the returned value to that same class. That means fromJson probably returns Object today, so the cast is the only thing that gives the caller a SearchFilters, UserSettings or Interest. The same pattern repeats in ProfileSyncHelper, ChatPresenter, UserRepository, UserListController, ProfileStatusPresenter and MainPresenter.

I want the converter's fromJson to be generic over the Class argument so it returns T. Then every call site can drop its cast. That is better than keeping the casts or adding a typed helper for each class, because the Class token already carries the type. The empty-string branches still return a new SearchFilters or UserSettings, and the Interest loop still adds items in order. A null parse result still passes through unchanged. I still need to check that the converter's declaration and any other callers compile after the signature change. A test should confirm that each load returns the expected type and values for a stored JSON string, and a fresh default object for an empty one.